Every screen that uses the SMS-code countdown has to remember to cancel it in onDestroy. If a screen forgets, the timer keeps running and updating a dead button. The countdown should stop on its own when its screen goes away, so screens no longer need that boilerplate.

Right now TimeCount is a CountDownTimer that keeps a reference to the TextView it updates. Stopping it depends on each screen. LoginMobleActivity, BindMobleActivity, ForgetPwdActivity, RegisterActivity and SettingEditMobileActivity all override onDestroy with the same null-checked count.cancel(). That is duplicated code, and any new screen that uses the timer can leave it out and keep ticking into a destroyed view. I'd rather tie the timer's lifetime to the view it drives. When the screen is torn down, the code button is detached from the window, so an OnAttachStateChangeListener on the TextView, registered in the constructor, can call cancel() in onViewDetachedFromWindow. The attach callback does nothing.

With that in place, the five onDestroy overrides can go. One edge case: a detach without the screen going away, for example the view being removed from or moved within the hierarchy, also cancels the countdown. That seems acceptable for these buttons, but it should be noted. A test should check that detaching the TextView stops further ticks and onFinish.